The tab bars on the expedition screens draw the wrong pictures. The target lists (the "capture" bar), the garrison list and the attack panel all show images from the main menu's image rows instead of their own tab images. Players cannot recognise the tabs, and selected and unselected tabs do not look the way they should. Each tab in these three bars should show its proper image pair (normal and selected). Tab order, the garrison's text label and what each tab does when tapped must stay the same. Only the pictures should change.

Right now each of the three bars is built the same way. AttackPanel clears the slot data for "attack", "capture" or "garrison", calls CityBattleScreen.addTab with the bar's rectangle, and then adds one entry per tab with addPageEntryEx. The image pair each entry gets is a row of attackSlots. The capture bar takes rows 0 to 3. The attack bar takes rows 4, 2 and 3. The garrison bar takes rows 6, 5, 4, 2 and 3, with a text label on the first. But attackSlots holds the main menu's rows, so every tab ends up painted with a main-menu image.

The right source is resourceIdPairs. It has seven pairs, the same count as resourceIds, and the indices these bars use stay within 0 to 6. It starts with {2277, 2277} and {2338, 2339}, so the first capture tab should show 2277 and the second 2338 when not selected. The cause is only that the wrong array is indexed. The index sequences are already right, so I keep them and change which array they read from.

I considered two other fixes and rejected both. Rewriting the contents of attackSlots would break the main menu, which really does use those rows. Copying the pairs into a separate array for the tabs would go stale: the comment on resourceIdPairs says the field is not final and can be replaced as a whole. Reading resourceIdPairs[n] directly each time a bar is built picks up any replacement. The same comment warns that some pairs repeat an id and others hold two different ids. Passing the whole pair through to addPageEntryEx keeps that distinction without my code assuming the two slots are equal. For a pair like {2277, 2277}, the selected and unselected looks will be identical, and that is intended.

Everything else stays as it is. The order of the entries still sets the tab index read back into scrollOffset2, which maps capture tabs 0 to 3 to request types 0, 3, 5 and 6. Because the call order is unchanged, that mapping holds. The garrison's first tab keeps its text label, and the bars keep the same style byte 43. I will add a short note where resourceIdPairs is set up saying that these three bars take their pairs from it. I will also add a note at the capture bar explaining why attackSlots is not used, so nobody swaps it back.

Whether the tabs are actually drawn on screen depends on the tab-drawing path, not on this file. DrawHelper.drawTabBar now also draws the tabs of a page registered through CityBattleScreen.addTab. That is separate from choosing the right image ids, but a test that reads pixels needs both.

The test should go through the real screen. It opens the expedition page, taps the button for the enemy countries, and waits until menuMode is 2 and captureLimit is positive. It then finds the "capture" bar's index and computes each tab's x from its offset minus tabScrollX, and its y from the bar's slot coordinates. It compares the middle half of the middle row of an image with the screen, allowing some vertical slack and skipping pixels that are not opaque. The tab ends are left out because they may lie under the next tab or outside the bar's clip. The test checks that image 2338 is at the second tab. Then it taps tab 1, waits for scrollOffset2 to become 1, and checks that the first tab, now unselected, still shows 2277. That confirms the images and also that tapping a tab still switches the list.